The pixel-counting helper that checks whether a Swing component paints a given colour lives privately inside the options menu test. New GUI tests, including one for the path viewer frame's top view, need the same check. It should be shared by all GUI tests instead of copied.

OptionsMenuTest has a private static count(Component, int) method. It paints the component into an ARGB BufferedImage on the EDT, then counts the pixels whose getRGB equals the given value. It uses only the shared edt helper, so nothing ties it to that test. The new PathViewerFrameTest wants to assert that the iso display paints the first path colour, PathHolder.COLORS[0]. Copying the loop there would leave two versions that could drift apart. So I'm moving it into GuiTest as a public static pixels(Component, int) next to mouse and the window finders, and importing BufferedImage there.

In OptionsMenuTest I delete the private method and its now-unused Component import, and call pixels for the MAGENTA checks on both displays. The comparison stays an exact ARGB match, so callers must pass full-alpha values, as MAGENTA and Color.getRGB() probably are. A component with zero width or height would make the BufferedImage constructor throw, so callers should measure only shown, laid-out components.